The store info screen is out of step with the names its layout and view model use. The activity still refers to toolbar, app bar, notice, rating and image views, and to store events, under names that the layout binding and the view model's event holder probably no longer generate. So the screen either fails to build or is wired to the wrong things. The screen should work as it does today against the current names: the title bars are sized and fade on scroll, the notice expands and collapses, stars and album images load, and navigation opens.

StoreInfoActivity sizes three header views to the status bar height plus 42dp and gives the two title bars a 42dp top padding. It registers itself as the offset listener on the app bar. It wires a "更多信息"/"收起" toggle that moves the notice text between 1 and 5 max lines, using the button's selected state as the flag. In initViewObservable it observes three events on viewModel.storeEvents: a star score that it halves into the rating view, a navigation trigger that parses the store coordinate into a LatLng and shows a dialog, and an image list that it loads with Glide into the children of an image container. onOffsetChanged switches between the expanded and collapsed title bars and sets their alpha from the offset.

All of this goes through generated binding fields and event field names. The activity uses toolbarView, expandedTitleBar, collapsedTitleBar, appBarLayout, moreInfoButton, descriptionText, ratingBar and imageContainer on the binding, and starsEvent, navigateEvent and imagesEvent on storeEvents. These probably no longer match. The layout ids now look like collapsingToolbar, openToolbarLayout, closeToolbarLayout, appBar, moreNoticeText, noticeText, storeStars and imageList, and the event holder exposes star, clearSignal and albums. StoreDetailActivity and ShoppingCarActivity are being brought in line with their own layouts and view models in the same way, which supports reading this as a naming realignment and not a change in behaviour.

I keep the activity's logic exactly as it is and change only the references. The other option would be to rename the layout ids and the view model fields back to the names this activity uses. That would touch shared resources and the view model that other code probably depends on, and it would undo the alignment being done across the sibling screens. So the activity adapts to the names. The mapping has to be careful. openToolbarLayout takes the place of the expanded bar, the one shown and faded while the offset is at most half the height. closeToolbarLayout takes the place of the collapsed bar. Swapping the two would invert the fade. The navigation observer moves to clearSignal. That name is unclear for something that opens a navigation dialog, but I need to confirm in the view model that clearSignal is the event fired for navigation before I bind to it. The same check applies to star and albums: their payload types must still be a number that can be halved and a list of URL strings.

Some edge cases depend on the views behind the new ids. The image loop casts the children of imageList that it loads into to ImageView, so those children must still be ImageViews. The notice toggle needs noticeText to be a TextView and moreNoticeText to be the clickable label. The header sizing needs collapsingToolbar, openToolbarLayout and closeToolbarLayout to have layout params already set in XML.

Beyond this file, I need to check the store info layout XML and the StoreInfoViewModel event holder to confirm every new name exists with the right view or value type. I also need to search for any other references to the old names, for example in data-binding expressions, so that nothing is left dangling.

A test should first confirm that the module compiles. On the screen, it should check that with a small offset the open toolbar is visible with the expected alpha and the close toolbar is gone, and the reverse past half the height. Clicking the notice label should switch the notice between 1 and 5 lines and update the label text and colour. A star value of 9 should show 4 stars, and an album event should load images into the list's image views.